The activities that extend our shared base activity all use an inherited field holding the screen's Context, but it is named `instructionAdapter`. It is used to resolve strings, inflate layouts, build layout managers, dialogs, adapters and intents, and it has nothing to do with an adapter. That name misleads anyone reading or changing these screens, especially next to real adapters such as `paymentModeAdapter` or `productAdapter`. I want the field to have a name that says it is the screen's context, used consistently in every activity. Nothing users see should change.

In the invoice activity, every use of `instructionAdapter` treats it as a Context. It feeds `getString` for the service-charge and discount dialog titles, the loading-error toast, the action dialog buttons, the print preview title and the add/edit charge label. It also goes into `new LinearLayoutManager(...)`, `new BottomSheetDialog(..., 2132017460)`, the `AdapterBuilder` for payment modes and products, and `PrintWebViewActivity.createIntent`. The other activities do the same. `ViewRequestActivity` passes it to `DateUtils.formatDate`/`formatTime` and `actionHelper.getMenuOptions`. `MMXIssuesActivity` builds bottom sheets and adapters with it. `FilteredRequestResultActivity` inflates bindings inside an anonymous `RecyclerAdapter.ViewFactory` with it. So the problem is only the name. The field is probably declared in `BaseActivity2`, and its name suggests a RecyclerView adapter. Lines like `new AdapterBuilder<...>(instructionAdapter, ...)` then read as if one adapter were being wrapped in another.

I'm renaming it to `screenContext` and changing nothing else. Each call site keeps the same argument position and receives the same object, so resource lookups, inflation and dialog creation behave exactly as before.

The code offers an obvious alternative. The same methods already call `getString(...)` directly, as in the invoice-created dialog, and `LayoutInflater.from(this)` in `showInputDialog`, so I could drop the field and use `this` everywhere. I'm not doing that here. I don't know for certain that the field is always the activity itself. The base class may assign it a wrapped context, for example one with a different locale or theme, and replacing it with `this` could quietly change how strings resolve or how dialogs are themed. That change would need its own check of how the base class initialises the field. A pure rename carries none of that risk. I'm also leaving the numeric bottom-sheet style and the label resources untouched, since they are outside this cleanup.

The edge cases are mostly about name resolution. Inside lambdas and the anonymous `ViewFactory`, the old name refers to the outer activity's inherited field. The new name has to resolve the same way, so I need to check that no class has a local variable, parameter or field already called `screenContext` that would shadow it. Static helpers referenced as method references, such as `MMXIssuesActivity::createProblemItemFactory`, don't touch the field and need no change.

What else has to change: the declaration and any assignment in the base activity, and every subclass that reads the field. That includes the activities not covered here. A missed use fails to compile, which is helpful, because the compiler lists every remaining reference. I still need to search for anything that reaches the field indirectly, such as reflection, generated code or other modules subclassing the base activity, because those would not be caught the same way.

Since behaviour should be identical, the main check is that the project builds with no remaining references to the old name. Beyond that, a quick instrumented or UI test on the invoice screen should confirm the result. Opening the service-charge and discount input sheets should show the localised titles. Tapping the payment-mode row before details load should show the error toast. After creating an invoice, the action dialog should show "ok" and "print invoice" buttons, the latter opening the print preview with the "invoice : number" title.